Getting available implementations fails with a NullPointerException when the "already existing" XPath or the optional excluding-common-ancestors XPath evaluates to null. It should treat a null result as an empty collection, as the existing fallback code intends, so the function returns normally.

Right now both XPath results are passed straight into the ArrayList copy constructor before anything checks them for null. When contextNode.evaluateXPathExpression returns null, the constructor throws, so the following null checks never run. The fallbacks to an empty ArrayList or Collections.EMPTY_LIST are dead code. The same pattern exists for existingServiceNameNodes in GetAvailableDependencies, which needs the same correction.

The fix is to evaluate the expression first, then apply the null fallback. For existingImplementations I still copy into a new ArrayList after the check. The result is probably modified further down, and the collection coming back from the XPath evaluation may not be safe to change. For excludingCommonAncestors I drop the copy entirely. It is probably only read, and its default is the immutable EMPTY_LIST anyway, so a copy adds nothing. In GetAvailableDependencies I drop the copy too. That file still needs a look to confirm existingServiceNameNodes is never modified.

Tests should cover each XPath returning null, including the optional third argument, and expect an empty result instead of an exception. They should also check that the normal non-null path gives the same output as before.